The downloads-in-progress fragment is hard to read and debug. Its progress log uses a meaningless tag, "sssss", so the entries cannot be filtered or traced back to this screen. The private method that refreshes the list from the database is named "sss", which says nothing about what it does, and a code comment refers to it by that name. I want the log tagged with the fragment's name and the refresh method given a descriptive name, with behaviour left exactly as it is.

Right now, when an event with code 1 arrives, the fragment logs downloaded size against total size under the tag "sssss" and then updates the matching adapter rows. Code 2 calls the private method sss. So does the delete handler, after it removes the DownloadEntity row by videoId and deletes the ".tmp" file. sss queries BookDB for entities whose downloadState is 1, 2, 3 or 5. Going by its doc comment, it reloads only when an adapter already exists, unlike getData. Neither name helps anyone reading the code or a logcat dump.

I'll use the class name, MyDownLoadIngFragment, as the log tag, since that is the usual Android practice and makes the output easy to filter. While I'm there I'll drop the extra parentheses around the message concatenation; the string stays the same. I'll rename sss to reLoad. That is short and matches what the method does, and it reads as distinct from getData, which may also create the adapter. A shared TAG constant would also work, but with a single log call in the class I'll pass the literal directly rather than add a field.

Because the method is private, the rename only touches this class: the case 2 branch, the delete handler, and the comment in getData that mentions sss by name. I'll search the file for any leftover "sss" so the comment doesn't drift. Nothing here changes logic, so there is no new behaviour to test. A quick check that the list still refreshes after a delete and after a code-2 event is enough.